AutoEncodeController can read and use its current encoder controller on the frame-feeding path while the encoder is being switched on another thread. This can make it feed a frame to a controller that is being replaced, or check video state on one. Those accesses should be consistent with encoder switching.

In the frame-handling path, when an audio frame arrives (kind 1) during a pending switch, the code reads `controller` and calls `isVideoEnabled()` to decide `switchEncoder`. Later, when the frame is not `continued`, it null-checks `controller` and calls `feedFrame`. Both are check-then-use sequences on a field that probably gets reassigned elsewhere when the encoder switches. Without a lock, `controller` can change or become null between the check and the call. That can mean a null pointer, or a frame going to an encoder that is being torn down.

The class already has a `lock` object, so I'll wrap both sequences in `synchronized (lock)`. Reading `controller` into a local would avoid the null race. It would not stop a frame from being fed to an encoder that is mid-replacement, so I'll take the lock over the whole sequence. I still need to confirm that the code that reassigns `controller` holds the same `lock`. I also need to check that `feedFrame` never calls back into anything that waits on another thread holding `lock`, which could deadlock. A test should switch encoders while frames are fed concurrently, and assert there are no exceptions and no frames delivered to a released controller.